With the microphone button in the bottom navigation bar, programmatically switching to the third tab or any later one highlights the wrong menu item, either the mic or the tab before the intended one. Tab selection from the router should highlight the tab that is actually shown.

In `add`, a tab's menu item id is the menu size at insertion time. `tabStacks` only holds real tabs, in call order. Once the mic item sits after the first two tabs, every later tab's item id is one above its router tab index. The tab-selection method checks `atIndex` against `tabStacks.indices`, which is still correct. It then assigns `atIndex` straight to `selectedItemId`, so index 2 highlights the mic item and each later tab highlights its left neighbour. I want to translate the index to an item id at this single spot: indices above 1 get one added, and 0 and 1 pass through. I prefer this to renumbering ids in `add`, because ids come from menu size and other code probably depends on that. I'll also update the comment on `add` to describe the offset.

The opposite direction still needs checking. Any item-selected listener that turns a tapped item id back into a tab index probably needs the inverse mapping, and it must ignore the mic. Tests should cover selecting indices 0, 1, 2 and the last tab, and confirm that an out-of-range index still changes nothing.